In parseAiContent, the local names for the assumptions part of AI output are cut down to "ass" (assMatch, strippedAfterAss, assBuffer). That reads as crude in code review and in search results, and it doesn't match the full word "assumptions" used for the field they feed. I'd like these locals to be renamed to the full word so the parser reads cleanly and professionally. Parsing behaviour must stay exactly as it is: the same sources and assumptions get pulled out, the same fallback order applies, and the main content is left the same.

Right now parseAiContent works in two passes. It first tries a bracket-style extraction with extractBalancedBlock using the pattern "Assumptions?:", and that result lands in a destructured pair named assMatch and strippedAfterAss. If sources or assumptions are still null after that, it switches to a line-based state machine. That machine walks the trailing lines and collects text into srcBuffer and assBuffer, moving between "sources" and "assumptions" states when it sees the matching headers. The "ass" prefix is a plain abbreviation, and it reads badly. Its sibling field is already named assumptions, and the sources side uses src, which is at least neutral.

The fix is a rename and nothing more. assMatch becomes assumptionsMatch, strippedAfterAss becomes strippedAfterAssumptions, and assBuffer becomes assumptionsBuffer. I'll spell them out in full instead of picking another short form like "assum", so each name matches the assumptions variable it fills. I'm leaving srcBuffer and the other src names alone, because they don't have the same problem and changing them would only add noise. Every use of each local has to move together: the destructuring, the null check, the assignments, the append calls in both the header branch and the continuation branch, and the final isNotBlank check that fills assumptions only when the bracket pass left it null.

All of these are locals, so nothing outside the function should depend on their names. The string patterns and state labels stay as they are. Existing parsing tests should pass unchanged. If coverage is thin, a test worth having feeds input that has a bracketed Assumptions block, plus input with line-based "Assumption:" and "Assumptions:" headers and continuation lines. It should check that assumptions and mainContent come out as before.